UI tests tap views by calling performClick directly, so a tap succeeds even when the view is hidden, gone, or laid out with zero size. A real user could not do that. Tests should tap the way a user does and fail clearly when the target can't be tapped.

Right now the tests call performClick on a view directly. That fires the click listener whatever the view's state is: a GONE button, a view inside a hidden parent, or a view that never got laid out all still "work". So a layout regression that hides the draw button or the login button would pass unnoticed. I want one shared helper in Ui that first drains the main looper so pending layout and posts have run. It then checks isShown() and a non-zero width and height before calling performClick.

A failure should say why the tap is impossible, either "it isn't shown" or "it has no size". It should name the view by its resource entry name when getId() is positive, and otherwise fall back to toString(), because RecyclerView rows may have no useful id. Every direct performClick in DrawTest, MeTest and WorksTest then has to go through this helper, including the dialog button_ok taps and the first recycler row. The tests should pin down that these real screens still pass under the stricter tap.